In SquareFragment, scrolling the comment list when there is no parent callback can crash. The code assumes the view for the last visible position is always laid out. If it is not, the app throws instead of just skipping the scroll. It should not crash.

In the branch with no parent callback, the code asks square_comment_rv's layout manager for the view at lastVisible. It force-unwraps that result with !! and reads its top. It then scrolls by the larger of that top and the screen height. findViewByPosition returns null when the position is not attached. That probably happens during a layout pass, after the adapter data changes, or when lastVisible is stale or NO_POSITION. Any of these turns the !! into a NullPointerException.

I'll use a safe call on the view and run scrollByDistance inside let on its top. When the view is missing, nothing scrolls. I prefer this to falling back to screen height alone. The scroll size depends on that view's top, so guessing could overshoot, and the next trigger can scroll correctly anyway. The !! on layoutManager and activity stay as they are. A test should give a lastVisible whose view is not laid out and check that there is no crash and no scroll. It should also check that the normal case still scrolls by maxOf(top, heightPixels).